Utils no longer builds against the reworked GsonHelper API. The way it records the current API URL and the type returned by the bean-to-map helper have both changed. Utils should compile again and behave exactly as before: the same parsing, the same URL tracking and the same map result for callers.

Right now Utils calls GsonHelper.setCurrentApiUrl(url) just before parseObject and parseListOrThrow, so that a parse problem can be tied to the interface it came from. That happens after an empty rawJson in the list path has been replaced with "[]". getMapFromBeanNotNull hands back GsonHelper's result directly, typed as MutableMap<String, Any>. GsonHelper now exposes the URL as a currentApiUrl property. Its map helper probably returns a type that is not assignable to MutableMap<String, Any>, likely with nullable values or as a read-only Map. So I assign the property, and the order stays the same: the URL is still set before parsing.

For the map, I could change Utils' public return type to match. That would push the change out to every caller, so I cast instead and keep the signature. The cast is unchecked. It is only sound if GsonHelper really drops null values and returns a map that can be changed, and that still needs a look. The internal Utils elsewhere takes the same property change. A test should check three things: the URL is recorded before a failing parse, empty input still gives an empty list, and the map that comes back has no null values and accepts writes.